The tab host cannot handle "change tab" broadcasts as things stand. Its receiver field and the construction of the receiver refer to a type with an unclear dollar-sign name, and the class does not define that type. The tab bar should build, and a broadcast on the change-tab action should switch to the tab given by the tab-index extra. When the broadcast also carries a non-empty "filepath", those extras should reach the feed tab, just as they do when the main page opens with them. Photo sharing depends on this to upload a new share.

The activity already sets up an IntentFilter on changeTabAction when it is created. It constructs the receiver with `this` and registers it. It also keeps a protected pendingExtras bundle, which the comment says goes to the first tab the next time that tab is checked. The missing piece is the receiver itself. Its type name has an odd dollar-sign form, and this class defines nothing by that name, so I can't rely on it. I'll write the receiver here and point the field and the construction call at it.

I'm making it a public static nested class that extends BroadcastReceiver and holds an explicit final reference to the ScrollableTabActivity. The constructor takes the activity, so the existing `new ...(this)` call stays the same shape. Because the class is static, the reference is explicit and not an implicit outer one. In onReceive it reads the int under tabIndexExtra. If "filepath" is non-empty (TextUtils.isEmpty), it stores the extras in pendingExtras, and then it calls selectTab(index). PhotoSharing.onCreate does the same with its launch intent, so both paths feed the feed tab in one way. The file needs imports for TextUtils, Context and BroadcastReceiver.

For edge cases: a broadcast with no filepath leaves pendingExtras as it was and only switches tabs. A missing index gives 0, the first tab. I still need to check that the receiver is unregistered when the activity is destroyed. A test should send a broadcast with an index and a filepath and check that the tab is selected and pendingExtras holds those extras. A second broadcast without a filepath should switch tabs and leave pendingExtras unchanged.